FindJourneyRequest does not build. Its CREATOR uses a shared index-switched ItemCreator that cannot currently compile, and its toString reads a stop field named id where stopId is probably the right name. The class should compile and still parcel and print correctly, so that the purchase sheets depending on it can be brought back.

Today FindJourneyRequest gets its Parcelable.Creator from ItemCreator(18). That is a single creator class that picks which type to build from an integer. In the related sheet fragment, ActionSourceRequest and ActionPurchaseRequest are set aside until ItemCreator compiles, so that dependency is blocking more than this class. SheetType is moving off ItemCreator(2) onto its own SheetTypeCreator. I'll do the same here with a dedicated FindJourneyRequestCreator. That removes the magic index 18 and the import, and each type then owns its own unparceling, so I won't try to fix the shared switch instead. toString reads fromPlace.stop.id and toPlace.stop.id. The stop item's field is probably stopId, and I'll check that in StopItem.

The new creator has to read fields in exactly the order writeToParcel writes them, ending with the startTimeMs long, and newArray must return a correctly typed array. A test should round-trip a FindJourneyRequest through a Parcel and check equality. It should also check that toString prints the two stop ids rather than the full stop items, and still ends with ")}".